The two private `createChart` overloads in GuidoChart, one for category plots and one for XY plots, hold the renderer they build in a local variable named `o`. The name says nothing about what it holds. It is then cast again and again to `CategoryItemRenderer`, `XYItemRenderer`, `XYBarRenderer` or `GuidoXYLineAndShapeRenderer`, which makes these long methods hard to scan and review. I'd like the variable to have a name that says it is the chart renderer, so the code reads clearly. Chart behaviour must not change in any way.

Both `createChart` methods work the same way. Each declares `Object o = null`, switches on `chartTypeVal` to build a concrete JFreeChart renderer, and sets `useGradient` for some types. If the result is non-null, each configures it through casts. The category version sets a tooltip generator, an item label generator and label visibility. It then registers the dataset and renderer on the plot at `dataSetIndex` and applies gradient series paints. The XY version does more per series: paint (gradient or plain `primaryColour`), shape, stroke and label font, plus line and shape visibility for the line and time-series types. It then picks a time-series or standard tooltip generator based on `XAxisType` and registers everything on the plot.

A one-letter `o` appears dozens of times inside casts in these methods. A reader has to keep in mind that it is always the renderer. The need is readability, not a defect. I'll rename the local to `renderer` in both methods and change nothing else.

The code hints at a bigger cleanup: declare the variable as `CategoryItemRenderer` or `XYItemRenderer` and drop most of the casts. I'm holding back on that. In the XY method, `setBarPainter` needs the `XYBarRenderer` type and the line-visibility calls need `GuidoXYLineAndShapeRenderer`, so some casts stay either way. Retyping also raises the question of whether every renderer in the switch really implements the target interface. Today that is only checked at runtime by the casts. I'd rather not change that in the same step. A pure rename keeps the behaviour identical and the review trivial. Retyping can come later as its own step.

Scoping needs care. The name must not collide with anything else in these methods. Each method declares its own local, so using `renderer` in both is fine. The XY method also declares `domainAxis` and `rangeAxis` as `Object` further down. I'll leave those alone, since they are different variables and not part of this need. I have to catch every use: the null check, the label and tooltip setup, the per-series paint, shape, stroke and font calls, the `GuidoXYLineAndShapeRenderer` casts, the `XYBarRenderer` bar-painter call, and the final `plot.setRenderer` calls. If I miss one, compilation fails. That failure is the real safety net here, because a stale `o` cannot silently refer to something else unless a field with that name exists. I should check for such a field before renaming.

Some odd things stay as they are. There is a stray `new StandardXYToolTipGenerator();` whose result is discarded. The spacing in `renderer!= null` is inconsistent with the XY method. Indentation mixes tabs and spaces in the shape block. Fixing any of these is out of scope for a rename. Nothing outside this file needs to change, because the variable is local.

For tests, the goal is to confirm that nothing changed. A check should build a chart of each category type and each XY type. It should then confirm that the plot's renderer at the dataset index has the expected class. It should also confirm that series paints carry the gradient where `useGradient` is set, and that tooltip generators match the axis type. If such tests already exist, they should pass unchanged. A successful compile is the main evidence for a rename like this.